The Baidu full-screen video loader waits for the GroMore bidding winner with its own hard-coded 30000 ms limit. The Baidu interstitial, splash, reward and feed loaders each carry the same literal. The wait should come from one shared value so every ad format uses the same timeout and it can be tuned in one place.

In BdFullVideoLoader, the bidding-result path records a start time. It then sleeps in 100 ms steps while the elapsed time is under the literal 30000 and winner is still null. If no winner arrives, nothing is reported to Baidu. Because the notified flag is already set, later calls cannot report either. The interstitial, splash, reward and feed loaders repeat that 30000. If someone changes one copy, the formats silently drift apart.

I'll use the shared BIDDING_RESULT_TIMEOUT_MILLIS constant from the companion of org.nordaren.easyads.base.AdnAdLoader. I'll import it and put it in the loop condition, so the 100 ms poll and the null check stay as they are. This file already imports a different AdnAdLoader from gm.custom, so I'll import only the constant, not the class, to avoid a name clash.

The constant's value and type still need a look. It should be 30000, or behaviour changes. It must also compare cleanly against the Long elapsed time, and in the feed loader it must work as the initial value of a var. The existing comments still say 30 seconds; that stays accurate only if the constant keeps that value.

A test should pin down two things: polling stops once a winner is set, and nothing is reported once the timeout has passed.